On the Live TV screen, picking a category before the channel list has loaded turns on the channel loading indicator. If that load then fails, the indicator stays on for good, and the screen looks stuck. The loading state should follow only the actual channel load.

Right now applyCategoryFilter checks whether channels is empty. If it is, it sets isLoadingChannels to true and returns, counting on the program load to clear the flag later. That only works when a load succeeds. If the user picks a category while channels is still empty and the load has already failed, or fails afterwards, nothing lowers the flag, so the spinner stays up. reloadChannels empties the list too, and its comment says applyCategoryFilter then reports loading. The root problem is that two places own one flag.

I'll make the empty-list case a plain early return and leave the loading flag to the channel load: loadPrograms raises it and its result lowers it. selectedCategoryId is stored before this call, so the filter still applies once channels arrive. I'll also update the comment in reloadChannels to say that loadPrograms reports loading. A test should pin that selecting a category after a failed load leaves isLoadingChannels false, and that the chosen filter is applied after a later successful load.